When I open a fixed investment I already hold from my finance record, the detail screen's button reads "提前转出", but tapping it does nothing. Once a loan is no longer "投标中", or the product reports that it cannot be invested in, the button stays dead. That leaves no way to start an early transfer from this screen. Tapping "提前转出" should open the capital-out screen whatever the loan status or purchase availability.

Right now the detail handler sets the button in three steps, in order. The loan status decides whether `bn` gets a listener: only "投标中" attaches `this`. Then `preFinanceOut` swaps the text to "提前转出" and does nothing else. Last, a couldInvest of "N" clears the listener and applies `un_button_bk`. So a held investment in any other status, or one marked not investable, shows the transfer label on a button that is disabled. The existing comment even calls this out: a finished loan reads "提前转出" but ignores taps. The onClick path already branches on `preFinanceOut` after the login check, so the transfer flow works. It is just never reached.

I want to keep the ordering and make the `preFinanceOut` step self-sufficient. It attaches the listener and sets `button_bk` along with the text. The couldInvest "N" guard then skips when `preFinanceOut` is set, because that flag only makes sense for blocking a purchase. Reordering the blocks or piling more special cases into the status branch would tangle the two meanings of the button. Both comments need to change. The one in the handler should say `preFinanceOut` keeps the button live. The one in onClick should say that any response for an early transfer installs the listener, so `fianceDetialBean` is still loaded by then. A UI test should go from the finance record into a fixed product's detail, check that "提前转出" is shown, tap `bn`, and land on CapitalOutActivity.